The circle's 红人榜 (prestige ranking) page has three tabs: day, week and all time. Nothing checks that each tab ranks members by the prestige they earned in that tab's own time window rather than by one shared total. If the tabs all show the same order, or mix up their windows, users get a wrong picture of who is active lately. I want a test that fakes members posting at different times, opens the ranking as an outsider, and confirms that every tab orders members by its own period.

The ranking screen is CmyCareRedRankActivity. It is reached by clicking care_info_layout on a circle page. Its outer ViewPager, viewpager, holds a page whose inner ViewPager, vp, has three fragments for day, week and all time. The existing test in this class only checks that a score such as "10" shows up somewhere in the rows. It never checks that the tabs differ or that each one respects its time span. That is the gap. A server that ignores the period parameter would pass today.

To build distinct orders I use server.passTime to spread posts over time. User 1545 follows and posts three times, then six days pass. User 1546 follows and posts twice, then two days pass. User 1547 posts once, then two more days pass, and then I wind back two days. The net result is that 1545's posts are eight days old, 1546's are two days old and 1547's are from today. All time should then read 1545, 1546, 1547 by post count. The week should put 1546 first, then 1547, then 1545 with nothing in the window. The day should put 1547 first. The other two tie at zero in the day tab, so I only pin the first name there and use a prefix match. Part of the check rests on guesses about how the server breaks ties and where the window edges fall, so the week order may need a second look if it turns out flaky. A fourth user, 1548, who follows no one, views the page, so the viewer's own relations cannot skew anything.

For each tab I set the current item and take the fragment's view from the FragmentPagerAdapter. I find the inner pager by its id plus an adapter count of 3, because the id alone may not be unique. I poll with until, collecting TextViews that match the Mei154x names in layout order, until three appear. Layout order is taken to be rank order. Fragment views load data asynchronously, which is why the polling is needed.

All time shifts are undone in a finally block with passTime(-8), which balances 6+2+2−2. This matters because other tests share the server clock. No production code changes; only this test is added.